The chat dialog activities still read the screen height through the separate ScreenUtils helper. Other screen metrics, such as the status bar and navigation bar heights, already come from DensityUtils2. Screen-size lookups should all come from that one helper so the code no longer depends on ScreenUtils.

ChatDlgActivity measures three things when it sets up its layout. It reads the screen height from ScreenUtils.getScreenHeight(), and the status bar and navigation bar heights from DensityUtils2. Because two helpers are mixed, the class still imports ScreenUtils only for that one call. The same pattern shows up in ChatGroupDlgActivity, CommonSheetDlg, the chat adapters and BaiduLocationActivity, so the move has to happen everywhere together. Otherwise ScreenUtils cannot be dropped.

DensityUtils2 is getting no-argument getScreenHeight() and getScreenWidth() overloads, which delegate to the Context versions with null. The context-taking getScreenWidth handles a null context. I still need to confirm that the context-taking getScreenHeight handles null the same way, because here that is the edge case that matters. I could pass getApplicationContext() explicitly, but using the no-argument form keeps each call site a direct swap. A test should check that the screenHeight measured here matches what the old helper returned, since the values derived from it depend on it.